Three problems show up in the time-shift (Tvod) player screen. Leaving the player can crash when the stop record is sent before the media proxy exists. The last channel in the drawer never gets its program bill loaded, so that row stays empty. And the seek bar barely moves during playback, because its progress does not use the same unit as its maximum. I want the screen to exit cleanly, every channel in the drawer to get its bill, and the seek bar to track playback accurately.

Three separate faults. The first is in upLoginOutRecord, which calls mediaProxy.upRecord(false) with no guard. If the activity is torn down before mediaProxy is assigned, that call throws. The stop record can only be sent through the proxy, so when there is none there is nothing to report. A plain null check is enough, and I see no reason to build a placeholder proxy.

The second is the play-bill paging. Today end is clamped to channelDrawerList.size() - 1. Going by how the channel drawer misbehaves, the code that walks the range probably treats end as exclusive, so that clamp drops the last channel every time the visible window reaches the end of the list. I'll clamp to size() instead and reword the comment to match. That relies on every get() in the range stopping before end, so I need to check the loop and the code that fetches five channels at a time and reschedules the rest after 200 ms. If one of them reads index end, this change would make it read past the list.

The third is startPlay. It divides playTime and contentMaxTime by 1000 before calling setProgress and setSecondaryProgress. I believe startBuffering sets the seek bar maximum in milliseconds, but I still need to confirm that. If it does, progress in seconds only fills about a thousandth of the bar. I'll pass the raw millisecond values and fix the comment. The time labels still go through VodPlayerUtil.parseSec, which I won't touch.

Tests should check three things. Calling upLoginOutRecord with a null mediaProxy must not throw. A visible window that runs past the list must still request a bill for the final channel, and must not read beyond the list. Once the maximum is set, a given playTime must put the seek bar's progress at that same millisecond value.